SlotsAdapter still calls members that other classes have renamed, so it no longer compiles. Range rows call the range view's old binding method. Time-slot rows read a slot's start and end through old accessors and format them through an old time-formatting method. The adapter needs to use the new names, with no change to behaviour, so the reservation slot list builds and shows ranges and time slots as before.

In onBindViewHolder, a range row casts its itemView to RangeView. It then passes rangeItem.range, rangeItem.selectedDay and the click callback function1 to bind. A time-slot row fills up to two cards. For each side it sets the time text from timeSlotView.formatTime(slot.getStart(), slot.getEnd()) and the seats text from formatSeats(getAvailableSeats()). It then makes that card visible. If left is null, its card stays invisible. If right is null, the method returns early. The same renaming is going on elsewhere: ShareClickListener now reads getStartDate and getEndDate on TimeSlot. So TimeSlot's accessors are now getStartDate and getEndDate, RangeView takes setRange, and the formatter is called formatTimeRange.

I only switch to the new names and keep the same arguments and control flow. I don't add wrappers or aliases for the old names, because the callers are moving over to the new ones. The null checks on left and right stay, and so does the behaviour where text from a recycled row stays under an invisible card. The seats formatting is not renamed, so formatSeats stays. I still need to check that formatTimeRange takes the same Date pair that formatTime took. I also need to check that setRange accepts the same three parameters. A test should bind a row with both slots, one with only a left slot, and a range row. It should check the time text, the seats text and card visibility, and that the range callback still fires.